Many names in the game's session and menu code say something other than what the code does. A flag called "adding score" actually marks the exit prompt as open, and "has high score" actually records that the shop cursor has moved. A "panel width" getter returns a vertical centre line, "shuffle order" ranks riders by score, and several menu handlers are named after a detail rather than the screen they run. Doc comments have to apologise for these names. Please give them names that describe their real purpose, with no change in behaviour, so the code can be read and maintained safely.

The session class carries fields and methods whose names have drifted from their use. `addingScore` is set when the clear key (-8 or -11) is pressed and is read by `handleExit`, `handleSoundPrompt` and `handleProfiles` to decide whether select exits the game or back closes the prompt. `hasHighScore` is set only in `handleShop` when the cursor changes, and reset when the X-mode menu opens the shop. The doc comments already admit this ("hasHighScore is used here as 'the cursor has moved'"), which shows the names are the problem, not the logic.

The same pattern holds elsewhere. `spriteTable2` is the palette-swapped font drawn for the selected row, so it becomes `highlightFont`. `pageAuto` is the current magazine cover index that `handleTimer` steps and wraps, so the field becomes `magazineIndex` and the handler `handleMagazines`. `handleCheat` is really the main menu handler that also watches for the key sequence, so `handleMainMenu`. `handleExit` runs the splash stage, so `handleSplash`, and `BikeTrickGame.lastFrame`, which it stamps, becomes `splashTime`. `handleTrickConfirm` picks an event, `updateLastFrame` builds the event table and resets the score, and `startTutorialTrick` starts any event; these become `handleEventSelect`, `prepareEvent` and `startEvent`. `handleGoalSelect` drives the X-mode menu. `handleQuickStart` leaves a run and clears `setupGame`, which holds the loaded sport, so `leaveRun` and `loadedSport`. The menu builders `setSubMenu`, `setSmallMenu`, `setTargetMenu` and `setControlMenu` build the sport, event, magazine and help menus. `clearStaticMenu` resets the notices. On the other side, `trickCodes` holds trick names read from the text file, `shuffleOrder` ranks the player against the rivals, and `getPanelWidth` returns `halfHeight`, which is a centre Y used for `menuY`.

I could keep the names and add more comments, as the existing javadoc does, but that leaves every call site misleading and comments drift. A rename touches more files but puts the meaning where it is read. I am not changing any logic: every body keeps its conditions, constants and order, only identifiers and the comments that cite them change.

The edge I need to watch is comments that reference old names, since the compiler won't catch them. The `addNotice` note says the == "" test only works if the reset runs first; it must name `clearNotices`. `checkMagazines` says its thresholds must stay in step with the magazine menu builder, and the X-mode menu builder note refers to the handler that matches its indices; both need the new names. The `handleSoundPrompt` comment should point at `handleSplash`.

Other files have to follow: `BikeTrickGame` for `trickNames`, `splashTime`, `loadedSport`, `rankRiders`, `clearNotices` and the `leaveRun` calls; `GameScreen` for `getPanelCenterY`, `highlightFont`, `exitPromptOpen` and `magazineIndex`. Probably the state dispatch elsewhere calls the renamed handlers too, so I need to search the project for every old name before building, including reflection-free string uses, which I don't expect.

The tests should pin down that behaviour stays put under the new names: pressing clear sets `exitPromptOpen` and back clears it while staying on stage 16; finishing a run returns to stage 19 with `loadedSport` at -1; and `rankRiders` with a 300/300/400/100 tie still yields places 2, 0, 1, 3, the player ahead on a tie.